The auction adapters format their price lines through an ActivityNavigator in the `format` package. Several unrelated helpers share the name ActivityNavigator and have inconsistent method names for the same job. The price-reminder list should keep its current look, showing a label plus a coloured price, while getting its price text from a dedicated, clearly named price helper. Empty or missing prices must still leave the field blank.

In JYAuctionMinePriceReminderAdapter the price TextView receives `ActivityNavigator.formatPrice(mContext, main_orange, "当前", au_price)` from `format.ActivityNavigator`, but only when `au_price` is non-null and non-empty. Otherwise it gets "". That class name suggests navigation even though it only formats prices. The screen-opening helpers are also spread across packages under different method names (`open`, `navigateTo`, `openFragment`). I'm separating the two roles. Price formatting moves into a `richtext.ActivityNavigator` object with a `priceText` function that builds a span: the label, then "¥" plus the price, with the colour applied only to the price part. Navigation gathers in `navigation.ActivityNavigator` with `startFragment`.

For this file that means a new import and the call renamed to `priceText`. The null/empty guard stays, so a blank price still shows nothing instead of a bare "¥". JYMyAuctionAdapter already moves to `richtext.ActivityNavigator.priceText` in the same way. The `startFragment` call sites already move in the other files. A test should check that `priceText` returns "当前¥100" for price "100" and that the colour span covers only "¥100".